The gift list adapter's overrides of getItem, getItemId and getView use unclear parameter names like i and viewGroup. Readers have to work out what each one means. The names should say plainly what they hold, and should match the other adapters that get the same cleanup. Behaviour must not change.

Right now GiftListAdapter's getItem and getItemId take an int called i, and getView takes i, view and viewGroup. The i in getView is also used to fetch the GiftTemplate from items. Nothing is broken. The short names just hide what the arguments are, so whoever reads the binding code has to map i to the adapter position and viewGroup to the parent in their head. I'll rename i to position and viewGroup to parent. Those are the names the BaseAdapter callbacks normally use. ShopItemAdapter and BagGiftAdapter get the same renames, so all three adapters read alike.

This is a rename only. Every use of i has to move to position, including the items.get call in getView. If I miss one, it won't compile, so a bad rename can't slip through quietly. I'll leave view alone, since it already says what it is. The view-recycling logic, the ViewHolder handling and the displayed text stay exactly as they are. No new test is needed. Any existing test that binds a GiftTemplate at a position should still pass unchanged.